The Android plugin's helper code is hard to read and maintain. Version checks use bare API numbers such as 26 and 28. Parameter and local names are unclear or misleading: a vibration duration called `timeEM`, locals shaped like class names such as `SystemProperties`, and throwaway `ret`/`ret2` variables that are assigned inside `return` statements. Similar naming problems run through the neighbouring device, webview, share and utility classes. The code should say what it means, using named SDK constants and descriptive names, so that future notch and vibration work is easier to review. Runtime behaviour must stay exactly as it is.

The utility class currently vibrates through `setAndroidVibrate(long timeEM)`. It picks `VibrationEffect.createOneShot` when `Build.VERSION.SDK_INT >= 26` and the plain `vibrate(long)` otherwise. Notch detection follows the same style. `getNotchSize` checks `>= 28`, and the two Android P helpers carry `@TargetApi(28)`. The vendor helpers for VIVO, OPPO, Xiaomi, Huawei and Samsung each declare a `ret` or `hasNotch` local, write `return ret = ...` on success, and return the untouched local after the catch. Nothing here is broken. The name `timeEM` says nothing about units, and the magic numbers make a reader map 26 and 28 to Android releases in their head.

The cleanup is purely presentational. I swap 26 for `Build.VERSION_CODES.O` and 28 for `Build.VERSION_CODES.P`. These are compile-time constants with the same values, so the branches are unchanged, and the lint-style annotations become self-explanatory. The parameter becomes `milliseconds`, which is the unit the vibrator API takes. For the notch helpers I drop the dead locals and return the literal default, `false` or `0`, after the catch. Each local was only ever read at that final return, and the only assignment to it was the one embedded in a `return`, so on every fallthrough path it still held its initial value. Returning the literal is therefore exactly equivalent. I could have kept a single result variable and one exit point, but the code already returns early from inside the try, so making that explicit is the smaller and clearer step.

`getNotchHeightHw` is the one place where I keep the local. After the catch it reads `ret2[0]`. The comment explains that when reflection throws, the `{0, 0}` default survives and 0 comes back. There is one subtle path I must preserve rather than "fix": if `getNotchSize` returns null, the local is reassigned to null, the inner check fails, and the trailing `[0]` throws outside the try. Replacing it with a literal 0 would change behaviour, so I only rename it to `notchSize` and update the comment to match. The same caution applies to `hasNotchXiaoMi`. Its default of 1 makes a missing property count as a notch, while the device-info class uses 0. That is worth a separate look, but it is not something to alter in a rename pass. In the Samsung height helper I only fix the local casing: `DisplayCutoutClass` becomes `displayCutoutClass`.

Around this class the same treatment goes elsewhere. The device-info class gets `VERSION_CODES.P` and `method` instead of `me`. The web view activity uses `Intent.CATEGORY_BROWSABLE`, `LOLLIPOP` and `KITKAT`. The share activity and share utilities get clearer names such as `shareContent`, `imageUri` and `imageData`. The misspelt `getMateData` becomes `getMetaData`. That last one is a public static method, so every caller has to be updated with it. Probably some exist outside these files, and I need to search the project, including any reflection or bridge code that looks it up by name, before I rename it.

The parameter renames on public methods such as `setAndroidVibrate` and `sharePhotoByLine` do not affect Java callers. Anything that binds by parameter name, like generated docs or a scripting bridge, still needs a look.

Tests should pin down that behaviour is identical on both sides of each version gate. The vibrator should use the one-shot effect on API 26 and above and the raw duration below it. The notch helpers should return false or 0 when reflection fails, and the true vendor value when it succeeds. The Huawei helper should still return 0 after an exception. A compile check that nothing else still calls `getMateData` completes the verification.